Every network call in the app creates a brand-new Volley request queue and never shuts it down. Each queue's dispatcher threads keep running after the single request finishes, so using the app leaves more and more idle threads (and the activities they reference) alive. Each one-off queue should be released once its request completes, with the same requests, retry settings and callbacks as before.

In DTHRefreshActivity there are three places, the initial load plus the two click handlers, where I call Volley.newRequestQueue, add one request with a 30000 ms, 1-retry policy, and drop the reference. Volley.newRequestQueue starts the queue's threads, and nothing ever calls stop(), so every call leaves threads that outlive the request. The same pattern shows up across the other activities and in RegisterClickListener.

The code hints at sharing one application-wide queue, and several comments note that each call builds its own. That would mean a singleton and touching every call site's context handling. The smaller fix keeps the per-call queue and registers a request-finished listener that calls stop() on that queue. The listener fires after the response or error is delivered, including once retries are used up, so the callbacks are unaffected. Only one request goes into each queue, so stopping it on the first finish cannot cut off another request. The Java file needs a local variable and a lambda, since it has no apply. A test should confirm the queue stops after both success and error, and that listeners still run.